The download DAO's method names do not say what they do. insert, remove, archive, update and queryTag actually update totals, video times and the m3u8 version, advance the downloaded count, and read a root path. Callers like the M3U8 downloader read as if they delete and re-create records mid-download, which is confusing and easy to misuse. The DAO operations should carry names that match their behaviour.

After the m3u8 content is verified complete, this code saves the ts URLs and sets the total ts count. It then calls the DAO's insert, then remove, then archive. Read literally, that is insert a record, delete it, then archive it, which makes no sense for a download in progress. Those calls really persist the totals, the video request times and the m3u8 version. The DAO interface is being renamed so each method states its column-level effect. Here that means updateTotals, updateVideoTimes and updateM3u8Version, so this call site must follow. Adding wrappers while keeping the old names would leave the misleading names callable, so I rename them outright.

The call order stays as it is: totals are written before setVideoStartRequestTime, and the times are written after it. The DAO implementation and the other tasks (Mp3DownloadTask, Mp3DownloadTask2, SegmentDownloadTask, FileDownLoadTask) change together. A test should confirm that the stored row's totals, video times and m3u8 version match downloadInfo after a successful download, and that no row is deleted.